The object-model element types still carry an "OM" prefix, so signatures on the active-object class interface read as long, noisy names like OMAbstractStateChartElement and OMRoadNetwork. The prefix adds nothing because the package already says these are object-model elements. We want the element types to use their plain names, such as Level, Statechart, Port and AuxVariable, and every getter and setter on this interface to refer to them that way. Element types, peer-reference tags and setter pairings must stay exactly as they are, so existing models and callers keep working.

Today this interface imports about forty element types from the cloud, database, graphical, statechart, markup, road, railroad and variables packages, all named with an OM prefix. Its getters expose them directly: List<OMAuxVariable> getAuxVariables(), Collection<OMRoadNetwork> getRoadNetworks(), OMLevel getCurrentLevel() and so on. It also names several same-package types without imports, such as OMAbstractContainerElement in the extends clause and OMParamNameValue and OMParamValue in the parameter getters.

The need is naming, not behaviour. The element types are being renamed across the object model, and the other files moving with this one already import the plain names, for example Output, Storage and ActiveObjectClass. Once those types drop the prefix, this interface no longer compiles unless its imports and signatures follow. So the work here is mechanical: switch each import to the new simple name and swap the type in each return type, parameter and generic argument. The extends clause changes to AbstractContainerElement, and the param lists become List<ParamNameValue> and List<ParamValue>.

I considered leaving deprecated OM-prefixed aliases so old names keep resolving. The code gives no sign of an alias layer, though, and these are interfaces full of generic collections, where an alias subtype would not make List<OMPort> interchangeable with List<Port>. A clean rename across the object model is simpler. I also must not touch the @PeerReference annotations. CALCULATED_OWN, CALCULATED_ALIEN, COMPLEX_MANAGEMENT and the single EXPLICIT tag on getUnresolvedStateChartElements all stay, as do @Override and @Deprecated on getRailTracks. The Javadoc explains tagging and setter pairings, so I only update the type name it mentions: setCurrentLevel now takes a Level. The point about the parameter being named currentLevelId still holds.

Not every type in this interface is part of this step. OMAgentLink, OMEmbeddedObject, OMInspectionWindow, OMLink, OMAbstractMarkup, OMCausalLoop and OMAgentLinkAnimationProperties keep their current references here. I still need to check each of them against its own declaring file. At least one sibling file already imports EmbeddedObject, so the OMEmbeddedObject import here must match whatever that type is really called now. The interface's own declared name also stays OMActiveObjectClass in this file, while callers import ActiveObjectClass. That needs a look to make sure the file and its type name line up.

Short names raise a clash risk. Path, Event, Level, Port, Parameter, Scale, Network, Flow and Output are common names, and Path in particular collides with java.nio.file.Path. This file imports only java.util.Collection, java.util.List and java.util.stream.Stream explicitly, with no wildcards, so nothing is ambiguous here. Files that implement this interface, or that use wildcard or JDK imports, may need qualified names. One sibling UI file already imports a draw2d Dimension, so that kind of conflict needs watching as implementers are updated.

For verification, the main check is that the whole object model and its implementers compile against the new names. Beyond that, I want a reflective test over this interface that pins, for each getter, its @PeerReference type and its element type. That would show the rename kept every CALCULATED_OWN, CALCULATED_ALIEN, COMPLEX_MANAGEMENT and EXPLICIT tag on the same method. It would also catch a getter accidentally retyped, for example getStateChartConnections returning AbstractStateChartElement rather than AbstractStateConnection.